The benchmark consumer classes carry misleading names and redundant code. In the pull-from-topics consumer, the pool that runs the consuming threads is called as if it sent messages. Topic names are wrapped in needless String copies, and the TPS calculation has a redundant double cast. Sibling consumers, the producer and a subcommand share similar leftovers. I want these cleaned up so the names match what the code does and the noise is gone. Behaviour, output and the TPS figures must stay exactly as they are today.

ConsumerV1PullFromTopics builds a fixed pool of topicNum threads and a latch of the same size. It submits one ConsumerV1PullFromSingleTopicThread per topic and later hands the pool to ConsumerV1Pull.releaseWhenDrained. The pool is named sendThreadPool, but it only ever runs consumers. That name looks copied from producer code and misleads anyone reading the shutdown path. So I am renaming it to consumeThreadPool here. I use the same name in ConsumerV1Pull, ConsumerV1PushListenTopics and ConsumerV1PushToTopics, so all the consumers read alike.

The topic name is passed as new String(topicGroup + "_" + i). The concatenation already yields a fresh String, so the copy adds nothing, and I drop it. In the consumeTps expression the numerator is already cast to double. The second cast on the denominator does not change the result, because Java promotes the long difference anyway. Removing it keeps the same floating-point division and the same truncation to long. The same change goes into ConsumerV1Pull, which has the identical formula. The edge case to watch is a zero elapsed time between snapshots. It behaves the same either way, since the numerator is still a double.

Other files get matching tidy-ups. The producer thread's field currently called topicNum is really an index, so it becomes topicIndex. The String.valueOf wrappers around trimmed option values in ConsumerV2PullSubCommand go too. None of this should change behaviour. A check would confirm that the topic names subscribed are still topicGroup_0 through topicGroup_(topicNum-1), that the computed TPS matches for sample snapshots, and that the pool still shuts down once the latch drains.